The dashboard hard-codes the maximum number of sub accounts (4) when deciding whether to show the add-sub-account button. That duplicates a limit the sub-account list also has to know about. The dashboard should use one shared limit so the two screens can't drift apart.

In DashboardViewModel, after ordering the sub accounts and posting them to activityViewModel.subAccountListLiveData, the code compares orderedSubAcount.size against a literal 4. Below that it posts !isSubAccount.value!! to showAddSubAccountButton, and otherwise it posts false. The strict less-than means a fourth sub account hides the button. The literal also lives apart from whatever the sub-account list screen enforces, so changing the limit in one place would quietly leave the other wrong.

I'll compare against SubAccountListViewModel.MAX_SUB_ACCOUNTS and add the import. I'm assuming it is a companion constant that equals 4, so behaviour stays the same, but I still need to confirm its value and add it there if it's missing. The condition stays strict less-than. The comment already describes the limit as 4, so it should be reworded to point at the constant. A test should check that the button shows for a non-family holder with 3 sub accounts and is hidden at exactly the limit.